When a write transaction fails, the storage methods still report success, so callers believe data was saved when it was not. Reading an encrypted extra can also hand back the raw stored ciphertext instead of a value or null when decryption fails. Failures should show up as failures: writes return false, and reads never return undecrypted text.

In the two transactional methods, the catch block only prints the stack trace. Execution then runs the finally block and probably reaches the method's normal success return, so an exception partway through still looks like success. Returning false from the catch fixes this. The finally block still runs, so the database cleanup stays the same. I still need to check that callers actually act on a false result.

In the two getters, value is set to cursor.getString(1), the encrypted column, before CryptoUtils.decrypt or decryptWithDefaultKey is called. If decryption throws, the surrounding handler probably returns value, which leaks the ciphertext to the caller as if it were the plain value. The fix is to assign the decrypted result directly, so value stays at its initial null, which the no-row comment suggests, unless decryption succeeds. Tests should check that a forced failure in the write path returns false and that a decryption failure in each getter yields null, not the stored text.